Signing in with a Google account that has no profile photo does not land the user on the main screen with their name and email. It should: such accounts are common, and the main screen should still show who is logged in, just without a picture.

In MainActivity.showinterface the header photo is loaded by passing loginphoto.toString() to a LoadAndShowPhoto task. A comment there says loginphoto must not be null. For an account without a photo it is null, so this line probably throws. If it does, the later calls that set logged_name and logged_email never run, and the user never sees their details. The fix I want is to start the photo load only when loginphoto is non-null and always fill in the name and email. I could substitute a placeholder URL instead, but that would send a pointless background request. Skipping the load leaves the ImageView at its default, which is enough for "shows none." I need to update the comment to match.

I also need a test in LoginActivity_GoolgeTest alongside the existing photo case. It should choose a photo-less account ("g-302") through AppHost, wait for the server login, build MainActivity from the resulting intent, and assert that logged_name reads "User g-302" and logged_email reads "g-302@example.com". That proves the screen comes up intact without a photo.